The converter crashes or writes wrong output on ordinary workbooks. A file that can't be opened, an empty row or cell, or an empty first row ends in a NullPointerException. A COLUMN one past the row's last cell fails. Boolean formulas and text or error formulas don't show what Excel shows. When a multi-page output file can't be created, the run carries on without a usable writer. IF filters drop text before an IF on the same line, mishandle a second group, extra closing braces and COLUMN on the right, and accept a comparison with no value. Each of these should be reported or give empty values.

Right now the workbook is opened inside a try that only catches FileNotFoundException, and the catch body is empty. So a missing file leaves wb null, and the next log line, wb.getNumberOfSheets(), throws. Any other failure to open the file, such as a file that isn't a workbook, isn't caught by this try at all. I'll catch Exception and return false, so a workbook that can't be opened counts as a failed conversion. I'll also write "ERROR: Reading Excelfile ..." to the error log. When excelfile is the empty string I skip that message, because a -f that named no file has already been reported and I don't want the same fault reported twice.

Empty rows and cells are the most common crash. POI returns null from getRow for a row that was never written and from getCell for a cell that was never written. The code uses both results without checking: in the sheet log line, in the TABLE-ROWS loop, in the header row, and in COLUMN replacement. getCellAsString then switches on cell.getCellType(). I'll treat a null cell as CELL_TYPE_BLANK. A null row will give "<tr></tr>" in the tables and an empty value for COLUMN. The COLUMN bound is also off by one: it tests cellNum <= getLastCellNum(), but getLastCellNum is one past the last cell, so the test must use <. The test should pin this with a COLUMN 5 on a four-column row, which gives an empty value.

For formula cells, only the numeric branch goes through the evaluator. The default branch formats the cell without frmEval, so text and error results don't show their values. I'll pass frmEval there too, and give boolean results their own case that writes TRUE or FALSE, as Excel shows them.

When the multi-page writer fails to open, the error is logged but the loop goes on and writes through an outHtml that is stale or null. Skipping that page with continue, and setting result to false, keeps the other pages and still marks the run as failed. The IF filter has a related output problem. The decision to write a line is made after the line is parsed, so when an IF on the line turns false, the text before it is lost too. I'll capture filterStatus at the start of each line and write the line if either the old or the new status is 0. The line break is written only if the status is still 0, since the break belongs to the part the false IF leaves out.

In the filter parser, "(" appends new entries to states, aons, left, oper and right, while ")" decrements index. After a first group closes, the list keeps its old entries, and a second "(" appends past them, so index points at a stale level. Inserting at index puts the new level where index will look. One ")" too many drives index to -1. Guarding the loop and the merge step with index >= 0 ends the parse, and the existing check probably reports the braces as uneven; I still need to confirm that. A ")" that closes a comparison with an operator but no right value now gets its own error 11, "Missing value in IF". A COLUMN on the right side was compared before its number was read, so I'll only compare once nextNeedColNr is false.

Tests should use a sheet with gaps: a missing middle cell, an entirely empty row, and text, #DIV/0! and boolean formulas, checked through TABLE-HEADER and TABLE-ROWS and through per-row pages. They should also cover a missing workbook and an output page that can't be created. Because these paths make the command exit, those cases belong in a separate JVM.